The private Realm write helpers in our stores return an oddly named H9.f_2 type instead of a recognizable RxJava type. Callers and readers cannot easily tell that these methods yield a completable result. Their signatures should state the standard RxJava completable source type, with unchanged behavior.

In MountainRescueStore, replaceWarnings writes warnings inside a Realm transaction. According to its doc comment, errors are recorded and handed to b_2.p rather than thrown. The return type is H9.f_2, whose meaning is unclear from the name. The values it returns come from b_2, and b_2 is probably the completable, so f_2 is most likely the source interface that b_2 implements. I'll declare the method as returning io.reactivex.CompletableSource and swap the import. The body stays as it is.

I could instead change the return type to b_2 itself. But the sibling helpers in AvalancheStore, AreaStore, PoiStore, NotificationStore, OutingStore, IntraStore and the guardian-angel use case are all getting CompletableSource, so this one should match. Callers still need a look to confirm they only pass the value on and never depend on f_2-specific members. The f_2 import goes away here, while b_2, s_2, t_2 and w_2 stay. A test should check that a failed transaction still comes back as an error completable and is not thrown.